The bold toggle's checked state is wrong when the selection contains several rich texts. If an earlier rich text has a non-bold range but the last one is fully bold, the action still reports "influenced by text style". Any non-bold range in any selected rich text should clear it.

In the selection loop of StyleBoldAction, each RichText sets influencedByTextStyle back to true and then clears it only if one of its own ranges has a FontStyle whose weight is not 2. Because of that reset, a non-bold range found in an earlier rich text is forgotten, and only the last rich text in the selection decides. I want the flag to mean that every range in every selected rich text is bold.

I'll add a sticky local, richTextNotBold, which is set whenever a range fails the weight check. Each rich text then starts from its negation instead of from true. I'm keeping the existing shape rather than inverting the logic. That way a selection with no rich text still leaves the flag false, as it does now, and ranges with a null font style still don't clear it. A test should select two rich texts, the first with a non-bold range and the second fully bold, in both orders, and expect the flag to be false each time.